The profile-editing fragments still use the old names for the shared config's context field and for the API client's request call. They need to use the current names so the project builds, with the same requests reaching the server.

Today this fragment registers `validationHandler` with `ActivityBinder.setHandler`, which is already the current name. It then stores its context in `utils.config.context`. It calls `ApiClient.sendRequest` twice: once with "CUN" to check a user id, where the reply probably comes back through `validationHandler` as what 111, and once with "UPI" to save it. The shared config field is becoming `currentContext` and the client method is becoming `send`, so every caller has to follow. I am renaming the call sites rather than keeping a forwarding alias, so the codebase has one name for each.

Only the names change. The JSON payloads, the request codes and the fire-and-forget behaviour stay as they are. The context must still be set before any request goes out. The same renames apply in `PersonalInfoFragment` and `UserProfileFragment`, and the latter also switches from `bindHandler` to `setHandler`. Other callers still need a search for the old names. A test should confirm the build passes and that the "CUN" check still delivers its result to the handler.